The catalog test fixture in MainScreenCatalogTest seeds 26 buildings that have no block data attached, and the data directory has no blocks file. Tests that open or load a building's blocks from the stub catalog server therefore cannot work. Each seeded building should point at block data the server can serve.

Right now the fixture writes a temporary data directory. Its buildings.json holds 26 entries, each with `_id`, `name` and `createdTimestamp`. The only other file it copies in is trending.json from stubs/catalogserver. It then sets `catalog.data` and calls `CatalogServer.start()`. None of the buildings has a `fileBlocksUrl`, and the directory has no blocks.txt, so nothing the server can resolve holds block content. I'm giving each building a `fileBlocksUrl` of "n" plus its index and also copying blocks.txt out of the stub folder.

The url is unpadded ("n1" rather than the `_id` "n01"). I'm keeping it that way on the assumption that this is how the stub keys its block entries. I still need to check blocks.txt and the server's lookup to be sure those keys match. A small loop over the file names replaces the single copy call, so later stub files are one entry away. A test should load a seeded building's blocks through the server and confirm they come back, not just that the list shows up.